The dashboard binding exposes its bound variables (the click handler, the driving view model and the climate view model) as public fields. Callers can assign them directly, which skips the setters and the rebinding they schedule. The binding should keep this state behind its setters and getters, in line with the other binding classes, so that views stay in sync.

Today VehicleDashboardBinding declares climateViewModel, click and viewModel as public mutable fields. Its getters just return them. The abstract setters are meant to be the only way in, because the concrete subclass, for example setClimateViewModel in VehicleDashboardBinding2, marks dirty flags after storing the value. A direct assignment from outside bypasses that, so the bound views can silently show stale data. I am making the three fields protected and renaming them to mClimateViewModel, mClick and mViewModel. That keeps subclasses working, matches the m-prefix convention the subclass already uses for mDirtyFlags, and lines up with the same rename in UserProfileBinding5. Making them private is not an option, because the implementation's setters and click cases read and write them directly.

The getters now return the new fields. Every subclass reference to this.click, this.climateViewModel and this.viewModel has to move to the new names. That includes each onItemClick case in VehicleDashboardBinding2. Any outside code that assigned the fields directly also needs to go through the setters instead, and I still need to check for such callers. A test should confirm that after setClick or setClimateViewModel, the matching getter returns the same instance and that click dispatch reaches the handler.